The booking flow breaks in ways the booking tests don't catch. A purchase reply that booked nothing still reports "Purchase Secured Successfully!". The booking's end time ends up in the deal's time ID. Card details can reach the log. A payment reply is lost when the pay screen rotates, or it pops a dialog after the screen has closed. A deal whose own fetch fails shows terms and dates stored for an earlier deal. A booking that is already redeemed can be swiped again without the seek bar springing back. The tests should pin down the right behaviour for all of this.

Today `SecureActivity.processMsg` treats any non-null `Purchase` as a success. It shows the success toast outside that check, so even a reply such as "{}" produces "Purchase Secured Successfully!". It also logs the raw message and the saved credit card, so the card number and card key can end up in the log. The copy into the deal is also wrong: it passes `getbookingEndTimeStr()` to `setBookingDealTimeID`. The deal never gets its end time, and its time ID holds the wrong value.

The SecureActivity side is being fixed alongside this. A purchase now counts only when it carries a booking reference; otherwise the user sees "The offer could not be secured, please try again." Debug-only logging keeps card data out of release logs. The end time goes to `setbookingEndTime`. In this test class I want each of these pinned down. After a normal pay, the deal's end time and time ID must match the server's booking "end" and "timeID". No log line may contain "4111111111111111" or the stored card key. In the failed-payment test, I feed `processMsg("{}", "PurchaseRes")` and expect that alert, no success toast, the complete button still visible, and no next activity.

Rotation is the harder case. I build the pay screen through an `ActivityController` and click complete with billing left unpaid. Then I apply a landscape configuration change and assert that `c.get()` is still the same instance. That means the screen must handle the change itself instead of being recreated and dropping the pending reply. The reply's dialog, "Payment declined: card was not charged", must still appear. After pause, stop and destroy, a late `processMsg(..., "Exception")` must not add a shown dialog. The alert path probably needs a check on whether the activity is finishing or destroyed, and the manifest entry for this activity needs a look as well.

For stale content, I reuse a paid deal 2 whose terms loaded. I change its ID to "99", which the server does not know. `SecureCompleteActivity` should alert "Unknown deal 99" and show "Loading Terms..." in its terms, not deal 2's "Tables are held for 15 minutes". Next I open deal 2's offer again so its terms and dates are stored again, then open `OfferActivity` on deal 99. Its terms must still read "Loading Terms...". Tapping the calendar must give the "Waiting on Deal Date Availability..." toast without opening a dialog. Terms and dates are probably cached without the deal ID, so the screens' lookups need to match on the deal. I'd rather tie the cache to the deal than clear it, because clearing would still let any earlier deal leak in before its fetch finishes.

For redeeming, I capture the redeem intent with `peekNextStartedActivity` before `next` consumes it. After the first redeem completes, I build a fresh `RedeemActivity` from that same intent and swipe to 98. The server should refuse, so I wait for a toast starting with "Exception: ". The seek bar must then be visible with progress 0, so a refused redeem springs back instead of leaving the bar stuck or hidden.

New imports are `Configuration` and `ActivityController`. Other test classes get related checks, such as log checks on account flows and a GPS request being removed on destroy. These tests rely on helpers like `booking`, `texts`, `swipe` and `Driver.waitFor`, and I should confirm that `booking` accepts the field names "end" and "timeID".